Today, machines can only be defined as JSON files in the machine folder. KubeJS users cannot register machines from their startup scripts in the form the construct tool's KubeJS export writes. A machine declared in a script should get a controller block, load, sync and be published like a folder machine. Scripts should work with or without the folder, and KubeJS must stay an optional dependency.

The mod's constructor registers the config and then calls MachineLoader.load(false). That call reads the machine folder before the block registry fills, because each machine gets its own controller block. So any script-registered machine has to be staged before that call, or it will never get a controller. MachineLoader will read ScriptMachineDefinitions after the folder's files on every scan. My plan is to post the startup registry event from the constructor, right before the load. By then KubeJS has already run the startup scripts, so the listeners exist. I'm posting from our side, not from some later KubeJS hook, because nothing later would still be in time for block registration.

The call must sit behind ModList.get().isLoaded("kubejs"). Without that guard, touching MachineRegistryEventsJS would load KubeJS classes and crash installs that lack KubeJS. The post already logs a failing listener and lets the rest run, so this call needs no extra handling. The plugin also has to register the group, and it has to rebind callbacks after each server script load. A test should check three things: a script machine ends up with a controller, an id clash with a folder file is reported, and the mod starts cleanly without KubeJS.